VarpCache still reads the time and the varp definitions through accessors that the rest of the client has stopped using. Other classes now take time from the synced clock on SceneGridReset and read varp definitions from BitMasks.sceneState, whose per-entry type field is appearanceId. Left as is, VarpCache builds against outdated names and could measure its 500 ms client/server expiry windows against a different clock. VarpCache should size its arrays, reset entries and time out entries using the same clock and definition table as the rest of the client. Its behaviour should otherwise stay the same.

VarpCache touches time in three places. When the client sets a value, the TimedEntry for that varp gets an expiry of now plus 500. When the server sets a value, the expiry becomes now plus 500 with bit 62 ORed in, unless the entry holds the marker value 4611686018427387905L. expireEntries also captures now before sweeping. All three call SceneGridReset.currentTime(0). Other code, such as ResourceReference's lastLoadTime and the memory wait in ViewportOffsets, now goes through SceneGridReset.getSyncedTime(0). I am switching every call here to that method so there is one time source. The arithmetic stays as it is: the addition binds tighter than the OR, so the bit-62 flag still lands on the whole sum.

The second dependency is the definition table. The constructor sizes shadowValues and values from ConfigTypeHolder.configTypes.count. resetAll loops up to that count and clears both arrays wherever the MapBaseY entry's kind is 0. Texture2D.applyVarbitValue now reads the same per-varp type from BitMasks.sceneState.get(...).appearanceId and indexes SlotHolderG.varpCache.values with the same id. So VarpCache has to take its count, its lookups and its type field from that same table. Otherwise the array length could differ from the range that code indexes, and resetAll could test the wrong field. Using a second table or copying the type value would risk the two getting out of step, so I am pointing at the shared one directly.

Nothing else in the class should change. The -99 byte argument to get, the null check and the keepPending path all stay. The marker handling also stays: 2^62 + 1 means a fresh server entry with expiry 1. The rename of the field from kind to appearanceId is a little unclear, but the check is still against 0, and applyVarbitValue also skips type 0. Other classes that still use the old holder or the old time call probably need the same update, and I should search for the remaining uses.

For tests, I want to pin down three things. A new VarpCache should have both arrays exactly BitMasks.sceneState.count long. resetAll should zero only the indices whose entry is non-null with appearanceId 0. Client-set and server-set entries should get expiries 500 past the synced time, with bit 62 set on server entries and the 4611686018427387905L marker left alone.